The camera preview factory and its bind task give the same state holders different names, and some names describe the wrong thing. The factory calls one holder `flashState`, but the bind task sets it to true when preview and analysis cannot be bound together and analysis is bound alone. `scannedState` becomes the bind task's `cameraState`, and the boolean passed on to the barcode analyzer is called `analyzing`. Anyone following a value from the factory into the bind task is misled. Each value should carry one accurate name at every step, with no change in behavior.

The factory's `j` casts its argument to a Context and builds a preview view. It then creates a `CameraBindTask`, passing the `AtomicBoolean`, the result callback and three `V_2` holders by position. The bind task receives the factory's `flashState` as `flashFallback`. It sets that holder to `Boolean.TRUE` only in the `IllegalArgumentException` path, where it retries with analysis alone. So the holder means "only analysis is bound" and has nothing to do with flash. The factory's `scannedState` arrives as `cameraState`. The atomic boolean goes straight to `BarcodeAnalyzer`, and I am calling it `handed` on both sides. That name probably reflects that it guards handing over a result, but I should confirm it against the analyzer before settling on it.

I am renaming, not reordering, because the constructor call is positional. Keeping the order means each value still lands in the same slot. The risk is two same-typed `V_2` parameters next to each other: a rename that also swapped them would still compile. So I check that `analysisOnly` and `cameraState` keep the positions that `flashState` and `scannedState` had. I am also renaming `j`'s parameter to `contextValue`, since it is cast to a Context and "view" says nothing useful. In the bind task, the comment about the fallback flag staying true must use the new name. I am also dropping the redundant `string` copy of the error message, so `errorState` gets `message` directly. Null messages still fall back to the class's simple name. `NavigationAction`'s misleading constructor parameter names get neutral names, and its doc comment is updated to match.

A test should show that when the combined bind throws `IllegalArgumentException`, the holder passed third-to-last to the factory becomes true. It should also show that a throwing bind still puts the message, or the simple class name, into `errorState`.